The infobox presenters still refer to `ItemDataWord` and `ActivityNavigator`. The rest of the codebase is moving to `WordItemData` and `ActivityStack`, and the Hanzi presenter already casts to `WordItemData`. The old names leave the infobox code inconsistent and will stop it compiling once the old names are gone. Each infobox presenter should use the current names and behave exactly as before.

In this presenter, `showItem1` and `showItem2` cast `linkItem.data` to `ItemDataWord`. Each one also wires a click handler that builds a Bundle with "item_id" and calls `ActivityNavigator.navigate`. The setup code takes the current activity from `ActivityNavigator.currentActivity()!!`. The sibling presenters for antonyms, confusables, Hanzi, the vertical infobox, and the quiz fragment use the same old names. The Hanzi presenter already casts to `WordItemData`, so the word data type has apparently been renamed and the navigator has become `ActivityStack`. I only need to update references. I could add aliases for the old names, but that would keep two vocabularies alive, so I'll point everything at the new names directly.

Behaviour must not change. The casts stay unchecked and still throw if a linked item's data is not word data. The `!!` still throws when no activity is current. The comments that describe these requirements should name `WordItemData` so they stay accurate. Every file that uses the old names has to change along with this one, including imports such as the `unnamed.ActivityNavigator` import in the quiz fragment. I also still need to confirm that `ActivityStack` offers `navigate`, `navigateToItem`, `currentActivity` and `settings` with the same signatures. A build is the main check. A test should confirm that tapping a linked item still passes its id under "item_id".